The wallet module imports Koin through a relocated `shadow.org.koin` package instead of the standard `org.koin` one. That leaves wallet injection separate from the Koin the rest of the app uses and makes it harder to maintain. Wallet code should use the standard Koin packages directly.

The view-model module builds its definitions with `viewModel`, `module`, `Module` and `parametersOf`, all taken from `shadow.org.koin`. The other wallet code does the same. Fragments such as WalletLandingFragment, MemberInfoFragment and CoverageFragment get `inject` and `viewModel` from the shadowed android extensions. The Java `*ModuleDefinition` callbacks take a shadowed `Module`. The repository and use-case modules follow the same pattern. All of these must move together. If even one definition callback still passes a shadowed `Module` while the DSL produces an `org.koin` one, the types won't line up.

The API surface is the same under both package roots, so the fix is to change the import roots only and leave the call sites alone. I still need to check that the build depends on real Koin artifacts, and search the files I haven't opened for any leftover `shadow.org.koin` reference. Bindings are resolved lazily, so a missing binding only shows up when a view model is first requested. A test should therefore load every wallet module and resolve each view model, for example with Koin's module verification.